The order detail screen's view binding looks its views up through a resource class, R.id_2, that is not the project's standard generated id class. The apply-for-detail and rice ticket record history bindings have the same problem. These lookups should use the ordinary R.id identifiers, so the bindings resolve against the layout ids the app actually declares. If the id class is wrong, binding fails or does not compile, and the order detail screen can't show its refresh layout, list, or the pay, cancel, confirm-receipt and return buttons. All required views should bind as they do today.

At the moment, OrderDetailActivity_ViewBinding binds ten fields with Utils.findRequiredViewAsType. Every id comes from R.id_2: refreshlayoutinorderdetail, recyclerviewinorderdetail, layoutpayorapplybuttons, layouttwopaybutton, buttongopay, buttoncancelorder, layouttwoapplybutton, buttonconfirmreceipt, buttonapplyfororder and buttonapplyfordetail. Each lookup is required. As the existing comments say, a missing id or a view that can't be cast to the declared class throws at bind time. The class that ids normally live in is R.id, and the newer bindings elsewhere in the project, such as those for the auth manage detail and electric fee screens, already use R.id throughout. It's unclear why this file uses id_2. Whatever the reason, it's the odd one out, and it ties the binding to a class the rest of the code does not share.

The fix is to point each lookup at R.id and keep the same lowercase resource names. I'm not renaming fields, and I'm not changing the field-description strings or the declared view classes. SmartRefreshLayout, RecyclerView, RelativeLayout for the two button groups and the outer container, and RoundTextView for the five buttons all stay as they are. The only thing that changes is where each integer id comes from. I could keep an id_2 alias or generate some bridging class, but that would keep two id namespaces alive when the rest of the project has settled on one. Switching to R.id is simpler and matches the sibling bindings.

The edge case that matters is whether every one of these names exists in R.id with exactly this spelling. Because the lookups are required, any name that only existed under id_2 would now fail at compile time, or at bind time if the wrong view answered to it. I need to confirm that the order detail layout declares all ten ids in lowercase. I also need to confirm that layoutpayorapplybuttons, layouttwopaybutton and layouttwoapplybutton are still RelativeLayouts in that layout, since the cast checks stay strict. The unbind method below the constructor should already null these same fields. I'm not touching it, but I want to check it lists the same ten fields.

The same replacement has to happen in ApplyForDetailActivity_ViewBinding for its four lookups and in RiceTicketRecordHistoryFragment_ViewBinding for its four. Other bindings probably have the same pattern, so I'll search the project for any remaining R.id_2 references and fix them all together. Leaving one behind would keep the broken namespace in use.

For testing, I'll inflate or launch OrderDetailActivity and construct its binding against the real layout. The test should confirm that no IllegalStateException is thrown and that each of the ten fields is non-null and an instance of its declared class. Calling unbind once should clear them, and a second call should throw. The same kind of smoke test for ApplyForDetailActivity and RiceTicketRecordHistoryFragment would show that their ids also resolve under R.id.